When a user accepts a generated test, by saving the file or showing the diff, the statistics event that gets logged is the code-completion accept event. It carries a completion accept type field and no feature. In analytics these accepts either look like completion accepts or are lost. They should be recorded as accepts of the test generation feature, with the test generation accept type attached.

Right now `TestGeneration.logTestGenerationAccept` calls `CompletionAcceptEvent.logVararg` and puts the `AiTestGenerationAcceptType` value into `CompletionAcceptTypeField`. That field is declared for the AI completion accept type, so the value goes into the wrong schema. The event also has no feature marker. The enum does not match the field's description, and nothing tells the data apart from real completion accepts. The per-feature `featureEvent` logging is fine as it is. I'll switch to the generic `AcceptEvent`, pass `FeatureField` set to `featureType`, and keep chat id and language id. For the type I'll declare a dedicated `EnumEventField<AiTestGenerationAcceptType>` named "accept_type". I won't reuse or widen the completion field, because that field's allowed values should stay describing completions. I'll also add a KDoc note on the enum saying it lists the allowed values for this field, so whoever edits it knows it feeds a stats schema.

I still need to check that `AcceptEvent`'s descriptor accepts this new field. If it declares its fields explicitly, the new field has to be registered there too, probably in a scheme or whitelist. The test should call `logTestGenerationAccept` with a fresh chat id. It should find the logged vararg event by that id and assert three things: the event is "accept_result", "feature" is `AiFeatureType.TestGeneration`, and "accept_type" holds the given enum value.